Playback or recording sometimes fails, for example when the sound file is missing or another app holds the microphone. The word cards then stay stuck: buttons stay disabled as if something were playing or recording, and the volume overlay can stay on screen. After such a failure the cards should be back to an idle, usable state.

Today, when starting playback or recording throws, the catch blocks in SoundRecorder only print the stack trace. The `playing` or `recording` flag may already be set, the player or recorder is left in a half-prepared state, and the listener never gets `onPlayStop` or `onRecordStop`. The activity therefore probably keeps the roll and record buttons disabled. Separately, the recorder's `onError` handler stops, releases and nulls the recorder but leaves the volume overlay shown.

The fix is to have each catch block undo what it started. It clears the flag, resets the player or recorder if it is not null so the next attempt starts clean, and tells the listener the stop happened, which lets the UI re-enable itself. I use reset rather than release, so no `initMediaObjects` call is needed before the next try. In `onError` I call `removeOverlay()` before tearing down the recorder. The same catch-block change is needed in SoundPlayer.

Tests should pin down three cases. If start() throws, the roll button comes back and the view count returns to its earlier value. An `onError` callback takes the overlay away. Playing a sound that is absent leaves the buttons enabled.